Two fields in the add-customer screen have names that say nothing about what they hold. One, valueTextValue, holds the distributor name the user types into the branch text fields. The other, positionValue, holds the factory id picked from the factory spinner. Because of these names it is hard to follow the code that loads distributors, builds the distributor query, and sends the new distributor's parameters. The fields should be renamed so each name says what it holds. Behaviour must not change at all: same values, same queries, same parameters sent to the server.

Right now positionValue is not a position. The spinner's onItemSelected handler, when position is not 0, sets it to factoryIds[position - 1], which is a factory id. That value then goes to loadDistributors, where it is passed through Integer.parseInt to get sendId. It is also used to swap the "factory_id" placeholder in queryArray[1], and it is sent as the "refid1" param when a new distributor is saved. valueTextValue is filled in a loop over editTextArrayBranch, so it ends up holding the text of the last EditText. That text then goes in as the late-bound param under latebindingidArray[3]. Neither name matches its job, and that is what makes these paths hard to read.

My plan is a pure rename. positionValue becomes selectedFactoryId and valueTextValue becomes newDistributorName, both in the field declaration and at each use. I keep value as it is, since it shares the declaration but is out of scope. I am not changing anything else here. I could split the fields, fix the loop that keeps only the last EditText, or guard parseInt against a null id. Any of those changes behaviour, and this should be a change a reviewer can check at a glance. It is also why I am not touching the odd .replace(labelArray[1], labelArray[1]), which does nothing. Renaming a field is a good moment to notice smells, but fixing them belongs in its own change.

Both fields are fields of the class, so I still need to search the whole file, including code outside the parts I am editing, for any other reads or writes of the old names. If some use is missed, the compiler will catch it. Since no other file changes, I assume nothing outside this class uses these fields. They are probably package-private, so that is worth a quick search to confirm.

There is almost nothing new to test, because nothing should behave differently. A quick manual check is enough. Pick a factory in the spinner, confirm that distributors load for that factory id, then add a new distributor. Confirm that the saved request still carries the typed name under the late-bound key and the factory id as refid1.